After a prize draw, the result dialog's claim button reads the prize's status, code, name and level from the gift's place details when it should read them from the gift's own info. The claim flow should use the gift info for those values. Then status 0 routes to the exchange list or the address picker, and status 1 re-requests the draw.

In ResultDialogListener, when isPrizeDialog is true, every decision goes through owner.drawResult.getActGift().getPlaceInfo(). That object supplies the status, the 3016 code check, and the gift name and gift level passed to Navigator.openPickAddr. The prize data lives on the gift's own info, and the activity now builds its subtitle from currentPrize.getGiftInfo().getGiftName(). So the dialog should read the same source. I switch all five reads to getGiftInfo() and keep the branch structure exactly as it is. Status 0 with code 3016 opens the gift exchange list. Status 0 with any other code opens the address picker with the exchange id and false. Status 1 calls requestDraw with the same exchange id. Any other status only dismisses.

The accessors I rely on are getStatus, getCode, getGiftName and getGiftLevel. I still need to confirm that the gift info type exposes all of them and that getGiftInfo() is never null for a prize result. A test should feed a draw result with status 0 and code 3016, status 0 with another code, status 1, and some other status, and check which navigation or request each one triggers.